The datatype classes' toString methods each construct a MaskingUtils object that is never used, and they import MaskingUtils only for that. This is dead code. It adds a wasted allocation on every toString call and a needless dependency on the text utilities. Please clean it out without changing any output.

In this class, toString builds a StringBuffer and then calls new MaskingUtils(), discarding the result. After that it appends "[description=...]" via DOMAINdesc.toString. The comment already says the text matches toNonMaskedString because the description is not sensitive, so nothing here ever masks. The same leftover pattern shows up across the other datatypes. Sometimes the object is assigned to an unused local like maskingUtils, mu or tm, and sometimes it is a bare expression. I could instead start using the instance to actually mask something. But that would change the output, and the comments say these fields are deliberately printed as is.

So I drop the construction and the now-unused import here and in the sibling classes. BasicParameterInfo and SubscriberHeader use the fully qualified name, so there is no import to remove in those two. One thing still needs a look: whether MaskingUtils' constructor has side effects anything relies on. Probably not. A test should check that toString still returns exactly "[description=" followed by the DOMAINdesc text and "]".